Video recording and the live stream leave things behind when they should not. If the recorder cannot open its output file, the on-screen record timer stays up as if recording were under way. When the screen is destroyed, the device-side stream connection can stay open even after streaming stops. The video tests should hold the app to cleaning up properly in each case, so the UI and the drone connection reflect what is really happening.

The teardown check in MainActivityVideoTest waits only for `!drone.isStreaming`. That passes even if the stream connection to the fake drone is never closed. I want it to also wait for `!drone.isStreamOpen`. ProgramFragmentTest gets the same wait in place of its fixed `Start.runFor(200)`. For the recorder failure, I make the recorder unable to open its file: I delete the `MB145/FMedia/Download` folder under DCIM, create its parent, and put an empty regular file at that path. A click on record must then leave `recordTime` at GONE. Afterwards I delete that file so the normal path can create the folder and record. How the app actually ends the timer on an open failure still needs a look in the recorder and activity code.

At the end, the held record bit must not start a second recording. 700 ms is probably too short a window to catch a restart, so I extend it to 1500, the same length the test records for. I then assert one IMG file and one REC file together, so that a silent second recording file also fails the test.